The comment screen's upload step builds its list of uploaded image paths by checking each media bean's item type. That check no longer resolves cleanly against PublishMediaBean, in both places it appears. The joined remote paths should still build correctly.

Right now both places walk adapter.data. They keep each PublishMediaBean whose remotePath is not empty and whose itemType equals 2, and append each path followed by a comma. The comment beside the first one says three uploaded paths give "a,b,c", and that items still uploading or failed are left out. The trouble is probably the bare it.itemType on the smart-cast PublishMediaBean. It likely no longer resolves to the MultiItemEntity item type, perhaps because the bean has its own itemType member that shadows or conflicts with it. Judging from the other files, property and setter usage has been shifting in several places.

I'll cast explicitly with (it as MultiItemEntity).itemType, so the check reads the list item type the adapter uses. I'm not renaming anything in the bean, because that would ripple into other callers. The cast is only sound if PublishMediaBean implements MultiItemEntity, and I still need to confirm that, or this becomes a ClassCastException. The same fix goes into both copies. The filter and the trailing-comma handling stay as they are.

A test should pin down three things. Three uploaded type-2 items give "a,b,c". An item with an empty remotePath is skipped. An item of another type is skipped.